The per-ad-space state holds an AdConfig but exposes it as a "renderer" field with getRenderer(). That misleads anyone reading the audio and video handlers, dialogs and provisioning code. The accessor and field should be named for what they hold, with every caller and comment matching.

In AudioMediaHandler, the player setup calls getState().getRenderer().getOpenUdid() to feed setCallbackInfo. The javadoc above it lists "renderer" among the things that must be non-null. The value is really the AdConfig that AdSpaceState.initialize builds from the context, and it carries the screen size, open UDID and auto-start flag. Nothing renders anything. I am renaming the field and the accessor in AdSpaceState to config and getConfig(). A delegating alias would keep the wrong name alive, so I am not adding one.

Removing the old accessor means every caller has to move in the same pass, or the build breaks. That covers this handler, the video handler, the dialog helper, the HTML builder, the session key task, the readiness checker and the many uses in AdSpaceController. The comments that mention "renderer" need the same update. Behaviour does not change. The open UDID passed to the audio player stays the same value, and the exception swallowing and reset logic stay as they are. The compiler is the real check here. Any existing test that mocks getRenderer() probably needs renaming. A simple test can confirm that after initialize, getConfig() is non-null and carries the settings' auto-start value.